The adapters use bare numbers for Android constants. The search result grid adapter passes 16 to set the strike-through flag on the original price and 4, 0 and 8 for view visibility. Each number carries a comment saying what it means. Readers have to know or check these values, and the comments can drift from the code. The calls should name the framework constants directly so the intent is clear at a glance, with no change in behavior.

In SearchResultGridAdapter, the binding code ORs 16 into the price TextView's paint flags to strike through the original price. It then sets that price to 4 (INVISIBLE, keeping its space) when getCouponMoney() is 0, otherwise 0 (VISIBLE). The tv_coupon label gets 8 (GONE) or 0 the same way. The meaning lives only in comments like "INVISIBLE (4)", so I'm replacing the numbers with Paint.STRIKE_THRU_TEXT_FLAG, View.INVISIBLE, View.VISIBLE and View.GONE. That needs imports of android.graphics.Paint and android.view.View. I'll strip the numeric parentheticals from the comments and keep the explanation of why the price is only INVISIBLE while the label is GONE. Since the constants equal the old literals, behavior stays the same.

The same pattern is in ProductAdapter, SearchResultAdapter, LoginActivity and ShareBottomFragment (Toast length 0), and MainActivity (Snackbar -1). They should all change together so the codebase is consistent. ProductAdapter also declares visibility as byte, which I'll make int to match setVisibility. A test only needs to show that a zero coupon still yields INVISIBLE price and GONE label, and a nonzero coupon yields both VISIBLE, with the strike-through flag set.